StatusItem stores a plain filesystem path in a field called `uri`, and the name misleads. Code around it treats the value as a path: it decodes it as a file, wraps it in `new File`, and checks its extension. It should be named for what it is, so that nobody mistakes it for a content or file URI.

In GalleryAdapter.onBindViewHolder, `item.uri` goes straight to ThumbnailUtils.createVideoThumbnail and BitmapFactory.decodeFile, and both expect a file path, not a URI string. StatusFileUtils does `Uri.fromFile(new File(...uri))`, which builds an actual Uri from that same value, so a field called `uri` sits next to a real Uri and the reader has to work out which is which. The fix I want is to rename the field and the constructor parameter in StatusItem to `path`. Behaviour stays the same, and I don't convert the value to a Uri, because every consumer wants a path.

Since it is a public final field, every reader has to change at once. That means the adapter's thumbnail and decode calls, the share helper in StatusFileUtils, and GalleryDetailActivity's shareCurrent and instantiateItem. Other references to `.uri` probably exist elsewhere and still need a search, though the compiler will catch any I miss. No new test is needed beyond confirming that thumbnails, sharing and the detail pages still get the same strings.